In the import-header parser, the shared ParserSupport helper is stored in a field called versionParser. That name is misleading. The same object reads package names as well as version ranges, so anyone reading the clause-parsing code could think package names are parsed by a version parser. I want the field renamed so it says what the object is and matches the naming used in the sibling parsers. Parsing behaviour must not change. This is part of a wider naming cleanup across the manifest parsing code.

ImportParser keeps one ParserSupport instance in a field named versionParser. The clause-parsing code calls versionParser.packageName(toks) for the first package name and again for every package name after a semicolon. The parameter handling calls versionParser.parseVersionRange(value) for "version", "specification-version" and "bundle-version". Since package-name reading goes through this object too, the field name only describes part of its job, and that confuses readers. GenericCapabilityParser already calls its helper parserSupport, which backs up the sense that versionParser is just an odd leftover name.

I'll rename the field to parserSupport and update every use: both packageName calls and the three parseVersionRange calls. I'm not splitting the helper into two objects or adding a separate package-name helper. The class is one shared utility, and splitting it would add state for no gain. A pure rename keeps behaviour identical. This includes the reset of parserContext at the start of each clause, the semicolon lookahead loop, and the rule that the later of version and specification-version wins.

The field is private, so nothing outside the class should reference it, though I'll run a project search to confirm that. This change belongs with the other renames in this cleanup, such as export to capability in GenericCapabilityParser and mpe to spotterTransformers in ManifestEndpointBagProcessor. No new test is required. The existing import-parsing tests should still pass without changes, covering multiple package names per clause, version and bundle-version ranges, and specification-version.